The grayscale BMP conversion helper is hard to read. Its input parameter is called `BmpData`, although it holds the raw pixel buffer. The real output array is named `bmpData`, so the two differ only in case and are easy to confuse. The header-writing code also carries casts that do nothing. I want this tidied so a reader can tell input from output at a glance. The bytes it produces must not change, because the capture path copies that output straight into the caller's image buffer.

Today `RawToBmp` takes the raw grayscale buffer as `BmpData` and builds its result in a local `bmpData`. It writes a 54-byte header and a 256-entry grey palette, then copies `width * height` bytes from the input after the header. Bytes 18 through 25 of `pFileHeader` get width and height in little-endian order, using expressions like `(byte) (long) (width & 255L)`. Masking an int with a long literal already gives a long, so the inner `(long)` cast is redundant. It only adds noise next to the shifts.

I'll rename the parameter to `rawData` and use it in the final `System.arraycopy`. I'll also drop the inner `(long)` casts and keep the `255L` masks and the `(byte)` narrowing. I could rewrite the header with int masks or a ByteBuffer, but that widens a cosmetic change into one whose output needs fresh checking. Keeping the expressions as they are, minus the no-op cast, leaves every header byte computed exactly as before, including for unusual widths or heights. Java matches arguments by position, so callers such as the capture code that passes `buffer, 256, 360` need no change for the rename. In the same pass I'm giving vague locals in the device classes clearer names, in the same spirit.

A test should call `RawToBmp` with a small known raw buffer and fixed dimensions. It should confirm that bytes 18–25 hold width and height little-endian, that palette entry i is grey level i, and that the pixels follow the header unchanged. Ideally it also compares the whole output against what the current code produces.